Many placeholder exceptions in the UI lambdas (ButtonContent, ChannelScreenLambda, ComposableLambda3, MenuIconLambda, ProviderPanel, SourceSelectionContent and others) still tell the reader that the missing piece waits in ProviderPanelPending.java.txt. That is no longer where the pending work is tracked, so anyone who hits one of these errors is sent to the wrong place. Every such message should name the current pending-notes file. The two placeholders that are followed by more statements should also compile cleanly.

In ButtonContent, cases 14, 25, 26 and 27 throw UnsupportedOperationException with a message that points at ProviderPanelPending.java.txt. The kind 23 label branch does the same. The other lambdas repeat the same pointer. The notes for these pieces are now grouped under the phone shell, so I am pointing every message at PhoneShellPending.java.txt. I am keeping each message's description of the missing piece, such as "material.LocalContentHolder missing", because that is what tells someone which gap they hit. I am also dropping the doubled "ButtonContent:" prefix in the kind 23 message.

Two places need more than a text edit. In ButtonContent's kind 23 branch, a `return unit;` comes after the throw. In MenuIconLambda's default panel branch, `composer29.p(true)` comes after the throw. Java rejects a statement that follows an unconditional throw, so those lines are probably a compile error as things stand. I am wrapping the throw as `if (true) throw ...`. javac's reachability rules treat the statement after an `if` as reachable, so the trailing code stays and still documents what should run once the real content is in place. I prefer that over deleting the trailing lines, because the comment "p(true) is called after PanelContent has run" depends on that call being there. Runtime behaviour is unchanged: the branch still always throws.

Other files that are not reviewed here probably carry the same old file name, so I need a project-wide search to make sure none still refers to ProviderPanelPending. A test should check that no exception message mentions the old name. It should also check that the kind 23 and default-panel branches still throw UnsupportedOperationException with the updated text.